The composable singleton properties in the enquiries list loading file are named with opaque hash-style identifiers like `lambda$1881391303`. They should have descriptive names that say what each holds, so readers and call sites can tell the loading card content from the preview.

The object `ComposableSingletons$EnquiriesListLoadingKt` holds two properties. One is a `ColumnScope` composable that draws a full-width shimmer block with an explicit 158dp height above the card placeholder. The other is a no-argument composable that calls `EnquiriesListLoading()` for the preview. Both are named with hash-like backticked identifiers, so nothing in the name says what the value is, and references to them are hard to read. The sibling singleton objects across the enquiries feature are getting the same treatment, so this file should follow the same naming style. Doc comments, lambda bodies and types stay exactly as they are.

I'll call them `loadingCardContent` and `listLoadingPreview`. That matches the content/preview pairing used elsewhere, such as `placeholderContent` and `placeholderContentPreview`. Any code that reads these properties by their old names, probably the loading composable and its preview function, still needs checking and updating. A compile of the module is enough to pin that down, because a reference left on an old name would fail to resolve.